When a user picks a new photo for a kid or a new avatar for the mother's profile, saving never sends it to the backend. Only a cleared photo is ever written, so freshly chosen pictures are lost and never reach the server. New photos should be uploaded on save.

Today EditKidFragment writes the photo field only when there is no valid photo: it sets it to null and raises shouldSavePhotoField. MyProfileFragment works the same way with setAvatar(null) and forceUpdatePicture. A newly picked picture, held as photoFileUri, is never turned into anything the backend takes, so the old photo stays. The backend expects the kid's photo or the mother's avatar as a JPEG encoded in Base64. ImageHelper already has getCompressedThumbnail, so I build on that. I compress its bitmap to JPEG at quality 90 and Base64-encode it with NO_WRAP, because line breaks in the string would probably break the field. I don't encode the full-size file, since the thumbnail keeps the payload small.

Both fragments then take a new branch: when the photo is valid and photoFileUri is non-null, they set the encoded string and raise their flag. An IOException is caught and logged, so a failed read leaves the photo untouched instead of aborting the save. A test should pick a picture, save, and check that the stub backend receives a non-empty Base64 JPEG.